The view binding classes clutter every lookup with an explicit cast on each call to ViewBindings.findChildViewById, even though the declared field type already says which view is expected. The IDE flags these as redundant casts, and the noise hides what each lookup is for. I want the binding classes, starting with EnableFullscreenAlertdialogLayoutBinding and the other dialog, toast and status-title bindings, to read cleanly without these casts. Binding must keep behaving exactly as it does now: same views found, same missing-id handling, and a view of the wrong type must still fail.

Right now each bind method in EnableFullscreenAlertdialogLayoutBinding walks a labelled missingId block. For every child id, such as clCard, clDeals, ivHeader, ivSwitch2 or tvTitle, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, ImageView, LottieAnimationView or TextView, and breaks out if the result is null. The same pattern repeats in DialogCommonTwoBinding, DialogAdTipsLayoutBinding, ViewStatusTitleBinding, LayoutToastBinding and, in a nested-if form, DialogCenterUserAgreementBinding.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View and inferred from the assignment target. I still need to confirm that signature in the ViewBindings class the project uses. If it returned plain View, dropping the cast would not compile, so the build itself checks this assumption. Once the signature is confirmed, the local variable's declared type drives inference and the explicit cast adds nothing but a lint warning.

The key point is that behavior stays the same. With a generic return type, the compiler still inserts a checked cast at each assignment, so a view of the wrong class under an id still throws ClassCastException at that line. That matters for the existing comments. The one on ivSwitch2 says a plain ImageView fails the cast where a LottieAnimationView is expected, and the one on llWatch in DialogAdTipsLayoutBinding says a view of another type fails the cast instead of being reported as missing. Both stay accurate, so I leave them untouched. The null check and break out of missingId are also unchanged, so missing views keep being reported the same way.

I could keep the casts and suppress the warning, or change the helper to return View and keep the casts meaningful. Suppression just hides the noise. Changing the helper would touch every caller and lose the type inference. Removing the casts is the smallest edit and gives the same bytecode-level check, so that is the choice.

The scope is only the casts on findChildViewById results. Casts on the root view itself are a different matter, because there the declared type does not come from a generic helper. Examples are LinearLayout rootView2 = (LinearLayout) rootView in DialogCommonTwoBinding, ConstraintLayout dialogLayout = (ConstraintLayout) rootView in DialogAdTipsLayoutBinding, and (ConstraintLayout) view in the DialogCenterUserAgreementBinding constructor call. Those stay. DialogCenterUserAgreementBinding passes literal ids such as R.id.ivHeader instead of the id variable. I leave that as it is, since it does not affect lookup. Other binding classes in the project probably follow the same pattern and should get the same treatment, so I'll go through them consistently.

For tests, I would inflate each affected layout and bind it, asserting every field is non-null and of the expected class, including ivSwitch2 as a LottieAnimationView. Then I would bind a layout where one id is missing and check that the existing missing-view failure still names that id. I would also bind one where ivSwitch2 is a plain ImageView, or llWatch is not a ConstraintLayout, and check that a ClassCastException is still thrown. That last case pins down that removing the explicit cast did not quietly drop the type check.